The account operations screen lacks the view-model side of its actions. Nothing loads the next page when the user scrolls to the last row. A filter picked on the filter screen isn't applied to the list. The filter button doesn't open the filter screen with the current dates. Tapping an operation doesn't open its detail. These interactions should work from the view model the fragment already uses.

Today the view model has a body above this point, probably the initial load, but no entry points for the screen's interactions. The fragment wants to hand the view model's members to the plain-function form of the actions: filter, next paging and detail. So I need members it can pass. I'm adding setUIState, which keeps paging going whenever the last row comes into view, and setCurrentFilter, which applies a filter. Both run their work through execute with dedicated closure objects, the same way the existing code probably does its loading.

setCurrentFilter copies the filter's fields into state. Null dates become empty strings, null amounts become 0, and other amounts go through toInt, so any fraction is dropped. It then clears the loaded operations and sets currentPage back to 1, so results from the old filter can't mix with the new ones. onFilterAction passes only the dates to filterCallBack. I should check whether the filter screen expects the amounts back too. onDetailAction sends OperationDetailEvent and casts its argument to Operation, matching how the actions adapter casts. A test should pin down the reset on a new filter (list emptied, page 1, null fields defaulted) and that a detail tap emits the event.